The insert-case result handlers no longer build against the reworked success screen and service request activity. The service request and uninstallation flows both need to open the success screen again after a case is created, showing the returned case id and message. The service request flow should also carry the product description. Right now the app does not compile, so neither flow can finish.

In the service request path, codes 1 and 2 launch ShowSuccessActivity.start with the "SERVICE_REQUEST" tag, the returned id and message, and then two values fetched through static helpers: ServiceRequestActivity.getViewModel(activity).getProduct() and ServiceRequestActivity.getPurpose(activity). Code 3 shows an error, and any other code does nothing. The uninstallation path passes named arguments orderId, message and phone_number, with the phone number read from activity.viewModel.getPhoneNumber(). Both call styles belong to the old success-screen API. Related screens are moving to properties and plain names (viewModel.customerId, Launcher, titleView), so I am probably dealing with the same cleanup here.

My plan is to pass activity.viewModel.description as the single extra value for service requests, without going back through the static helpers, and to switch the uninstallation calls to caseId and caseMessage with no phone number. I still need to check that every other caller of ShowSuccessActivity.start is updated the same way, and that nothing depends on the purpose or phone number extras. The comment about what the success screen receives has to match: product only, no purpose. I am leaving the status-code branching and the it.data!! accesses unchanged. A test should check that codes 1 and 2 open the success screen with the id, the message and the description, that code 3 shows the error, and that the uninstallation branches forward the id and message.